Tapping the refresh button on the receive-transfer screen registers a second connectivity listener each time, so network changes are handled multiple times and receivers pile up. Refreshing should leave exactly one connectivity listener registered while still updating the address and QR code.

In NewActivity, registerConnectivityReceiver builds a new BroadcastReceiver for CONNECTIVITY_ACTION and assigns it to connectivityReceiver every time it is called. It probably runs both at setup and on the refresh path behind ib_refresh, so a refresh leaves the earlier receiver registered and adds another. Each extra one recomputes the address and QR image again on every connectivity change, and only the last one assigned can be unregistered later. I will guard the method so it returns early when connectivityReceiver is already set. I prefer this to unregistering and re-registering on every refresh, because the existing listener already does what is needed. The teardown path probably needs a look to make sure it clears the field after unregistering, so a later registration is not skipped.

In TransferTest, after the activity is set up, I click ib_refresh. I then assert that the application has exactly one receiver for a ConnectivityManager.CONNECTIVITY_ACTION intent. After that, the QR code should still decode to 127.0.0.1, so the refresh does not break the displayed code.